Several LDAP post-process handlers still cast the result of Platform.getService to the very interface they pass in. This is noise and can draw redundant-cast warnings. The casts should be dropped across these handlers so service lookups read cleanly, with no change in behaviour.

In this handler, two places look up ApplicationInstanceService with Platform.getService(ApplicationInstanceService.class) and then cast the result to ApplicationInstanceService. One is in the main path, next to a ProvisioningService lookup that already has no cast. The other is in a later block. Since a neighbouring lookup here assigns without a cast and compiles, getService is probably generic over the class argument and returns that type. If so, the cast does nothing. I remove just the cast and keep the declared types and call arguments as they are. Runtime behaviour does not change.

The same cleanup belongs in the sibling handlers and utilities: AccountHandlerUtil, ModifyRoleLDAPPostProcessHandler, CreateLDAPAccountPostProcessHandler and ProvisionLDAPEntitlementPostProcessHandler. That keeps the style consistent. The main check is that everything compiles with no unchecked or incompatible-type errors, and that existing tests still pass. A new test would have nothing to pin down beyond that.